The Wi‑Fi counter reset service picks the wrong date in two cases. A weekly reset can land outside the coming week on devices whose locale starts the week on Monday. A custom-period reset can be off by a day after a daylight-saving clock change. The next reset should always fall on the chosen weekday within the next seven days, and on the true end of the custom period, whatever the locale or time zone.

For weekly plans the service reads today's DAY_OF_WEEK and then calls calendar.set(Calendar.DAY_OF_WEEK, resetDay). It compares resetDay with today using Sunday = 1 ... Saturday = 7 and pushes a week ahead when the day is today or already past. But set() moves the date within the calendar's own week, and that week follows the locale's first day of week. With a Monday-first locale, picking Sunday jumps to the end of the current week rather than its start, so the "move to next week" step can overshoot. I will set the calendar's first day of week to SUNDAY before the set() call, which matches the numbering the comparison already uses. The mobile service and the weekly branches in DataPlanFragment have the same pattern and need the same fix.

For custom periods, diffDays comes from dividing the milliseconds since the stored start by dayMillis using integer division. If the clocks went forward in between, 23 whole days come out an hour short and truncate to 22, which shifts the next reset by a day. Rounding a double quotient to the nearest whole day absorbs the one-hour gain or loss. Tests should use an en-GB locale for every weekday position on both counters, and a custom time zone whose clock change falls inside the period.